The material warehouse's outbound application page and its warehouse-entry application page cannot be opened by navigation, because their paths are not registered as page routes. Users need to be able to reach both forms from the warehouse module like any other warehouse page.

Right now registerWarehouseRoutes registers pages such as statistics, allocation/detialStore and allocation/checkMaterial. Neither "/pages/material-warehouse/outbound/outbound-application" nor "/pages/material-warehouse/warehouse-entry/warehouse-application" is registered, so navigating to either path probably fails. Registering each route needs a CreateVueComponent value, and the two page classes have no such value yet. I'll add one after each class and then call registerPageRoute for both paths in the same style as the existing calls. In the warehouse-entry page, the companion's setup currently calls setupInstance() and styles calls stylesInit(). I'm pointing them at ComponentSetup and GenApp.styles instead, which is probably how the other pages are set up. That still needs a check.

The path strings have to match the page paths used by navigation callers exactly, including the hyphens. The class names have to match the new vals. The other route modules gain pages in the same way, so this follows an established pattern rather than adding a new mechanism. A test should navigate to both paths and confirm each page renders with its styles applied.